The splash screen's new-version check is unreliable against a slow or uneven server. If the version reply arrives in pieces, the "发现新版本" prompt may not appear and the splash moves on anyway. If the reply arrives only after the splash has already gone to the login screen, a dialog can still appear over a screen that no longer exists. A split reply should still prompt and hold the splash. A late reply should show nothing.

I need to recheck how MainActivity reads the version reply. I suspect it takes whatever the first read returns and parses that, so a body sent in two chunks yields a partial JSON string. The check then fails and the 2 s jump goes ahead. It probably also posts the result to the main thread without asking whether the splash is still there, so a reply that comes after the jump pops a dialog on a finished activity. The fix is probably twofold. The app should read the body until the stream ends. It should also drop the result once the splash is finishing or destroyed, much as ModifyLoginPwActivity now disposes its subscriptions in onDestroy. A longer timeout would not help, because the chunking and the late reply would still break it.

The CloudServer stub answers at once and in one piece, so it cannot reproduce either case. Harness needs a way to stop it and put a handwritten HTTP handler on the same port. The first test sends the JSON in two writes 300 ms apart. It asserts that the dialog text contains "发现新版本" and that nothing has started after idling 2100 ms. The second test waits 3000 ms before answering. It asserts that LoginActivity came next, finishes the splash, waits for the reply plus time for it to be posted, and then expects empty dialog text. A small sleep helper keeps both tests readable.